The wallpaper grid loads each thumbnail by reaching into the image library's internals. It hand-builds the shared loader instance with its own double-checked lock, then sets unnamed request fields directly to get fitting, centre cropping and the placeholder and error drawables. The code is hard to read, and it breaks whenever the library's internals shift. The wallpaper cells should keep exactly the same behaviour: the same shared loader, images fitted and centre-cropped to the cell, the custom placeholder while loading and on failure, and a zero resource id still rejected. All of it should go through the library's ordinary public API.

Today, getView in the wallpaper adapter inflates a fresh cell and, on first use, builds the Picasso singleton by hand. Under a synchronized block with a second null check, it reads a context from PicassoProvider.k and throws "context == null" if there is none. It then wires up a downloader, cache, executor service, transformer, stats and dispatcher from classes with unclear short names (s, n, v, a0, i) and stores the result in Picasso.p. After that it creates request object x and sets fields c_4, e, f = 17, d and e. Judging by the call order, these probably mean deferred fit, centre crop with centre gravity, and the placeholder and error drawables. It finishes with b(imageView, null). None of this says what it means, and all of it depends on field layout that could change.

The library already offers this through public calls. Picasso.get() hands out the shared instance, which the library creates lazily from its provider. load(resourceId).fit().centerCrop().placeholder(...).error(...).into(imageView, null) expresses the same request. I prefer that to keeping the manual setup with clearer names, because the manual version would still copy the library's construction logic and its locking. I keep the explicit zero-id check and its IllegalArgumentException message, so a bad entry in wallpaperIds still fails in the same way before any request is built. The null callback stays, and the cell still inflates fresh on each call, which I leave alone. Some behaviour may change slightly. If the provider context is missing, Picasso.get() probably throws its own exception rather than the hand-written one. That is worth a check but is not a regression in practice.

The c.h.a imports and the PicassoProvider import go away, and only com.squareup.picasso.Picasso remains. I still need to check that the build really depends on the Picasso artifact that exposes get(), and whether other screens reach into the same internals. A Robolectric test should check two things. getView should return a cell whose album_image view gets the placeholder drawable. A wallpaper id of zero should throw IllegalArgumentException with the existing message.